Today a loaded program says nothing about the torch heights, IHS backlash or pierce delay that it sets in its own first IHS sequence. Anything that wants to compare these with machine settings, or to show them, has to scan the G-code again. The program should report them, along with whether each one was found.

The Program interface exposes speed, unit, THC, dimensions and postprocessor version, and nothing about IHS. BaseProgramService.parseProgramMetadata already walks every line once, running the line processors and the dimensions calculator. That pass is the natural place to read the IHS sequence, so I'm not adding a second scan. I'll keep the counting in step with ManualProgramOverridesGenerator so that both agree on which Z is which. An H1 resets the counts of G92 Z lines and M3 lines. The first G0 or G1 Z move after the 2nd G92 Z with no M3 is the backlash. After the 3rd G92 Z with no M3 it is the pierce height, and after the 3rd with one M3 it is the cut height. The first G4 P gives the pierce delay.

Only the first value of each kind is kept. Because a value can legitimately be 0, I'm adding a present flag for each one rather than relying on 0 as "missing". BaseProgram needs fields with Lombok accessors, and MutableProgram probably needs setters. The pointer type likely needs a look too, since it keeps only file, name and type. Tests should cover a standard sequence, a second sequence that is ignored, a missing G4, and a Z of 0 with the flag set.